The screenshot flows on the recheck, mission, mission detail and order detail screens hand the view a base64 JPEG of the image, but they need the text of the QR code in the screenshot. They should pass that text, or an empty string when there is no code.

Today `ImageEncoder.encode` returns "" for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 80 and returns it as Base64 with NO_WRAP. The same class already has `decode`, which returns a QR code's text or null when there is none. Every presenter, including `RecheckPresenter.uploadScreenshot`, calls `encode` inside an Observable on a background scheduler and forwards the string to the view. So the views get image bytes instead of the code's content. I make `encode` delegate to `decode` and map null to "". The call sites stay untouched, and subscribers always get a non-null string rather than null in `onNext`.

The null bitmap case needs a look. The old early return is gone, so `decode(null)` has to handle it cleanly or the Observable will error. The Base64 and ByteArrayOutputStream imports become unused. The class doc and the presenter comments, including the two in this file, should now describe QR decoding. Tests should pin down three cases: a bitmap with a QR code yields its text, a bitmap without one yields "", and a null bitmap.